Two bugs in the chat screens need regression tests. The first is on the screen for choosing discussion-group members. When I tick a contact and then untick it, and that contact was the only ticked one, its department still shows as ticked. Every department checkbox should go back to unticked. The second is on the chat home screen. If I leave it while its contacts are still loading, the load can finish after the screen is destroyed and try to update it. Finished screens should be left alone.

The member chooser for a new discussion group lists contacts under expandable departments. Each department row has a checkbox, `depChoiceView`. The department tick probably follows its contacts, because ticking every member marks the department. The problem is the reverse case. If the only ticked contact in a department is unticked, the department checkbox should clear, but today it seems to stay ticked. My guess is that the state is recomputed only when something is added, or that it uses a stale count. Before I change anything I need to look at how the adapter updates its group state when a child is toggled.

For the test I'll reuse the existing `tick` helper, which ticks a contact by name inside the departments list. I'll call it twice on "王芳" to tick and then untick. Then I ask the `ExpandableListAdapter` for every group view and assert that none has `depChoiceView` checked. I'll read the views through the adapter's `getGroupView` rather than through visible children. That way collapsed or off-screen groups are checked too, and no department is missed. Casting to `CompoundButton` covers whatever checkbox subclass the layout uses.

The second case is a race. `NewChatHomeActivity` loads contacts in an AsyncTask, and its post-execute step updates the screen. If the screen is destroyed before the load finishes, that step still runs against a dead activity. That can crash or leak. To make the timing deterministic, I'll swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I open the home screen, finish it, and drive `callActivityOnDestroy` through the instrumentation. Only after that do I run the queued work and idle the main looper.

I first open a contact once with `contact(home(1001), "李娜")`, probably so the contact data is already in place before the paused load starts. The test passes if nothing throws. The production fix should make the loader skip its UI work once the activity is finishing or destroyed, or cancel the task in `onDestroy`. The test doesn't care which of the two is used.

Neighbouring suites have flakes of the same async kind, where assertions should wait on loaded state rather than check at once. Those fixes belong to those suites. This file only needs the two new tests and the imports for `assertFalse`, `CompoundButton`, `InstrumentationRegistry` and `PausedExecutorService`.